The reader screen's fragment calls and overrides methods with short, unclear names such as h(), n(), i1(), C(), j0(), p0(), r0() and w0(). On the ad side it uses AdRequest.Builder().d() and an AdListener.O(). None of these match the documented Fragment or Mobile Ads API. This makes the code hard to follow, and it probably will not build against the published libraries. Even where it does build, the framework would never call the lifecycle and menu handlers. The fragment should use the standard names so that attach and detach, the bookmark menu, temp-file cleanup and the banner ad all behave as intended.

Right now the fragment mixes proper framework names with unclear ones. onAttach and onCreateOptionsMenu already use their documented names. The matching teardown and handling methods do not. Detach is overridden as j0(), item selection as p0(MenuItem), pause as r0() and resume as w0(). Inside onCreateView it reaches the activity through h(), the arguments bundle through n(), resources through C(), and turns on the options menu with i1(true). The banner request is built with AdRequest.Builder().d(), and the listener that reveals the banner overrides O(). The comments refer to j0, p0 and O too, so anyone reading them has to guess what those are.

The root problem is that these names are not the public API of Fragment, AdRequest.Builder or AdListener. Against the real libraries, the @Override annotations on j0, p0, r0, w0 and O probably fail to compile. Even if something let them through, the framework would never call them. The effects would be concrete. toggleFullscreen in onAttach would have no matching call on detach. Picking item id 0 would not toggle the bookmark. The temporary HTML file at tempHtmlPath would not be deleted on pause. In locked mode the banner would stay GONE forever, because nothing makes it VISIBLE when an ad loads.

The fix is to rename each call and override to its documented counterpart. getActivity() replaces h(). getArguments() replaces n(). getResources() replaces C(). setHasOptionsMenu(true) replaces i1(true). onDetach, onOptionsItemSelected, onPause and onResume replace j0, p0, r0 and w0. On the ad side, build() replaces d() and onAdLoaded() replaces O(). I could wrap the unclear names in private helpers instead, but that only adds a layer without fixing the overrides. The callbacks have to carry their real names for the framework to dispatch to them. The method bodies stay as they are, so the behavior is just what each body already says. I am keeping getResources().getColor even though it may be deprecated, because swapping the color lookup is a separate concern.

A few behaviors need care. The fullscreen toggle depends on onAttach and onDetach running as a pair, and both still skip the call when HomeActivity.getInstance() is null. After the rename that pairing actually works. onOptionsItemSelected still handles only id 0 and passes every other id to super. The "encrypted" argument still reads as false when the key is missing, so a page without that key still loads as a plain asset. The ad request is still made only when HomeActivity reports locked mode. The comments that name j0, p0 and O have to change along with the code, or they become misleading.

The same unclear names show up in other places. MenuFragment2 uses O(), p(), h1(), n() and h(), along with the native-ad getters e(), d() and b(). NavigationDrawerFragment calls DrawerLayout methods such as d(), O(), G() and f(), the FragmentManager method a(), FragmentTransaction methods j(), e() and g(), and overrides V. HomeActivity uses GoogleApiAvailability.g, the AdListener overrides C, O and W, h1 on its reader fragment and b on its fragment transaction. All of these need the same treatment so the project builds as a whole. I should also check the remaining files for leftovers.

A test should attach and then detach the fragment and confirm that toggleFullscreen runs exactly twice when HomeActivity has an instance. It should select menu item 0 and confirm the bookmark toggles, and confirm that other ids fall through to super. It should check that onPause deletes the temp file when tempHtmlPath is set. In locked mode it should confirm the banner starts GONE and becomes VISIBLE after onAdLoaded.